On the rating screen, the star rating and comment count sent to other screens are wrong. They use the star value and a generic count instead of the average score and the number of comments. Clearing a game's comment state after an empty unfiltered list also uses a yes/no flag instead of a count. Listeners should get the real average and comment count.

Right now RatingFragment posts EBStar with rating.getStar().getValue() and rating.getCount(). Those are probably not the average score and the comment total that the star header on other screens is meant to show. In showList, an empty list with no filter params calls rating.setHasComment(false). The Rating model now tracks comments as a count, so this call should reset the count to zero. The filter guard stays as it is. An empty result under a filter still must not wipe the comment state, and the comment above that check should talk about the count rather than hasComment.

I'll post getStar().getAverage() and getCommentCount(), and call setCommentCount(0). The other callers of hasComment, getCount and getValue on Rating still need a look, and anything that derived "has comments" from the old flag should be checked. A test should pin three things. An unfiltered empty list sets the comment count to 0. A filtered empty list leaves it alone. The EBStar event carries the average and the comment count.